Removing an article from a collection should still show the "item removed" snackbar with a working Undo. The snackbar helpers in BaseActivity are probably being renamed, so this call site needs to follow the new name. The undo action must keep restoring exactly the removed item.

Right now the removal branch in CollectionOfArticlesAdapter first adds the removal to fragment.pendingRemovals. It then builds a snackbar through BaseActivity.makeSnackbar with R.string.collection_item_removed, and sets an Undo action as a lambda that calls fragment.undoRemoval(removal, item). After that it attaches a SnackbarDismissedCallback for the collection and item, shows the snackbar and returns true. Other call sites are moving to different BaseActivity snackbar names, such as showSnackbarFromResource, so the factory call here becomes BaseActivity.createSnackbar.

For the Undo action I'm using an explicit listener, CollectionOfArticlesFragment$$Lambda$0, built with fragment, removal and item. This follows the explicit-instance style used elsewhere, like new PagerContainer$1(pagerContainer). The name's form is unclear, so I still need to confirm the class exists and that its click handler calls fragment.undoRemoval with the same removal and item. The ordering stays as it is: the pending removal is recorded before the snackbar appears. A test should check that tapping Undo restores that exact item, and that the dismiss callback still fires when Undo isn't tapped.